In the order management screen, switching sub-tabs or coming back to the screen can show the wrong orders. After scrolling and loading more, changing a sub-tab can append the new tab's first page to the old list. Returning to the screen reloads only the page last reached and shows it alone. Both cases should start fresh from the first page and replace the list.

Today the two sub-tab click handlers (for the Q and F lists) set the type and reset Q_pageNo or F_pageNo to 1, then fetch. They never touch isLoadMore_Q or isLoadMore_F. If a load-more left that flag true, the first page of the new tab is probably appended to the previous tab's rows instead of replacing them. onFragmentVisibleChange has the opposite gap. It clears the load-more flag but keeps the current page number, so after paging it refetches page N and replaces the whole list with just that page. Earlier pages disappear, and the next scroll continues from N+1.

My fix is to make every "fresh load" path reset both pieces of state together. The click handlers also clear the matching load-more flag. The visibility handler also sets the page number back to 1 for whichever list mTabType points at. I prefer this to reloading every page up to N on visibility, which would be costlier and more complex. A test should pin that after a load-more, a sub-tab click requests page 1 and replaces the list, and that becoming visible after paging also requests page 1 with a replaced list. It should check both the Q and F branches. I also need to update the comments that described the old behaviour.